The playlist-picking screen and the main playlist screen each read playlists from the database with their own copy of the same cursor loop. The two copies can drift apart, so one shared way of reading playlists is wanted that both screens use.

Right now PlaylistSecActivity opens IPTV_DB, runs "select * from playlists where playlist_id<>? order by playlist_id" with eski_playlist_id, and fills playlist_idleri, playlist_adlari and playlist_logolari. PlaylistActivity does the same thing without the exclusion. Any change to the column reads would have to be made twice. I'll keep one static reader in PlaylistActivity that takes the database, an id to exclude and the three lists. PlaylistSecActivity then calls it with eski_playlist_id. PlaylistActivity's refresh passes "-1" as the excluded id, so it reads every playlist, assuming no real playlist has id -1, which probably holds.

The reader only appends. PlaylistActivity already clears its lists before calling it. PlaylistSecActivity builds its lists fresh in onCreate, so nothing there needs clearing. The reader closes the cursor and the database, as both copies did before. Tests should pin down that the picker lists every playlist except the current one, in id order, and that the main screen still lists them all.